The HTTP callbacks across the app are hard to read. In every StringCallback, onSuccess takes the server's text body as a parameter called "response" and the actual HTTP Response object as "response2". The onBefore hook names its request parameter "enqueue". Anyone reading these handlers has to stop and work out which "response" is the JSON text and which is the HTTP object. This makes it easy to parse the wrong one. I want these parameters to say what they hold, with every callback behaving exactly as it does now, in CardActivity and the other screens that share the pattern.

In this file there are three request callbacks: the connecting-status update via RoomRequests.updateConnecting, follow via AccountRequests.operateNotice, and report via AccountRequests.report. Each of their onSuccess overrides receives the body string as "response" and the HTTP Response as "response2". Each builds a JSONObject from the string, reads "code" or "msg", and toasts or updates state. Their onBefore overrides take a BaseRequest named "enqueue", pass it to super, and call showDialog(). Nothing is wrong with the behaviour. The problem is only that the names mislead.

I'm renaming the String parameter to "body", the Response parameter to "response", and the BaseRequest to "request". Then I'm updating every use inside the method bodies, which here are just the JSONObject constructors and the super.onBefore calls. I considered leaving "response" for the string and renaming only the second parameter. That would keep the name "response" on something that isn't a Response, which is the confusing part. Parameter names in Java overrides don't affect dispatch, so the method signatures still match StringCallback's. The one risk is a missed reference. Since "response" now names the Response object, a leftover use inside new JSONObject(response) would probably fail to compile rather than silently change behaviour. That is some protection, but I'll still reread each body.

The same pattern appears in RegisterActivity's nextStep callback, HLBaseActivity's requestCheckCode callback, and RoomMessageSender's signaling-key callback, so I'm renaming those in the same pass to keep things consistent. Other StringCallback users in the project probably follow this pattern too and need a look. No new test is needed for a pure rename. A clean compile plus the existing flows still working is enough: follow disables the button on code 1, report toasts the server msg, and the connecting update changes local state only on code 1.